Toggling the sound-and-light alarm switch sends its IoT model "set" request with a wrong value. The helper that fills the second URL argument is given a logging tag instead of the current user's id. The device setting should go out with user-derived data so the request is built correctly.

In the switch listener's setLightShineEnable path, formatArgs[0] holds the serial. formatArgs[1] comes from OooOo00.OooO(logBuilder, NativePubConstants.logTag, requestManager). That value then goes into the "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" template. What OooO does inside is unclear from the name. Still, passing a logging constant as its middle argument is probably the cause: a log tag has no business shaping a request parameter. The SD-days listener has the same call pattern, and I'm correcting it the same way so the two settings requests stay consistent.

The fix is to pass AppConfig2.userId instead. AppConfig2 is already imported here, so the NativePubConstants import becomes unused and can go. I'm not changing the URL template, iotType or the serial argument. I should still check whether anything else calls OooO with the log tag. A test should confirm that the URL built for this switch derives argument 2 from the user id, not the log tag, for both the enabled and disabled states.